The photos feed fragment for a single story still uses an internal string helper from Guava and two unclear context and component types in place of Litho's own. It builds its header and story components against that pair and checks whether the actor name is empty with the internal helper. The same clean-up is under way in other components. The fragment should build against Guava's public string utilities and Litho's real context and component classes, with unchanged behaviour: the same header text, the same owner-key linking and the same reuse of the cached context.

Right now the fragment keeps a lazily built `contextWrapper` of type `RenderContext`. `contextHelper()` creates it on first use. If `ContextInstanceFinder` finds a `ThemedContextWrapper`, it unwraps to the base context, and it returns the cached instance after that. Two places use it: the header path and the story path. Each reads `component` off the context as a `RenderComponent` and, when that is non-null, copies its `globalKey` into the new component's `ownerGlobalKey`. The header text path calls `Platform.stringIsNullOrEmpty(name)` to choose between the nameless string resource and the formatted one.

The trouble is that none of these names belongs where it should. `Platform` in Guava is not public API. The public equivalent with the same null-or-empty meaning is `Strings.isNullOrEmpty`, and the file would already be importing `com.google.common.base` for it. `RenderContext` and `RenderComponent` have no import here, so they probably resolve from this package. What the Litho views actually need are `com.facebook.litho.ComponentContext` and `com.facebook.litho.Component`. Other components in the same effort are moving to the same types and the same Guava call, so this file should match them.

I'm going to retype in place rather than restructure. The field, `contextHelper()`'s return type, the locals `renderContext` and `renderContext2`, and the two parent locals all switch to `ComponentContext` and `Component`. The casts before setting `ownerGlobalKey` become casts to `Component`. I'll keep the local and field names, even though `contextWrapper` and `renderContext` now describe a `ComponentContext`. Renaming them would widen the change without any gain in behaviour. I could also drop the casts now that `HeaderComponent` and `FeedStoryComponent` are probably `Component` subclasses. I'll leave them, because they mirror the surrounding code and cost nothing.

I still need to check that `ComponentContext` has what these call sites read: a constructor taking a `Context`, and the `androidContext` and `component` members. `Component` must expose `globalKey` and `ownerGlobalKey` with the same meaning the old types had. If any of these names differ, the owner-key linking would quietly change. I also need to confirm that `HeaderComponent` and `FeedStoryComponent` extend `Component`, or the casts won't compile. Whether `RenderContext` and `RenderComponent` still have other users, or can go away, is something to look at separately.

Behaviour should stay the same in the edge cases. A null name and an empty name both still pick string 2131821695, because `Strings.isNullOrEmpty` treats both as empty, just as the old helper did. The themed-wrapper unwrap and the single cached instance are unchanged. So is the rule that `ownerGlobalKey` is set only when the context's parent component is non-null. When there is no parent, the field is left untouched.

Tests should pin down the following:
- The header string choice for a null name, an empty name and a non-empty name.
- `contextHelper()` returns the same instance across calls and unwraps a `ThemedContextWrapper`.
- The header and story components get `ownerGlobalKey` equal to the parent's `globalKey` when a parent exists.
- With no parent, they keep their default.

A clean compile against Litho and public Guava, with no leftover reference to `Platform` in this file, is the baseline check.